The debug screen's FCM token reset goes through an unclear wrapper type, `d4.m_2`, and a callback interface, `d4.c_2`, instead of the Play Services task API. Names like `T`, `k()`, `i()` and `b()` hide what the code does, and the same wrapper is used in the debug action that starts the reset. The flow should use the standard task completion API directly, with the same behaviour: delete the token, turn auto-init on, fetch a new token, and log the result.

Today `DebugCallbacks` implements `d4.c_2`, whose single method `T(m_2)` dispatches on `kind`. In kind 0 it enables FirebaseMessaging auto-init, wraps `getToken()` in a new `m_2`, and registers `DebugCallbacks(1)` with `b(...)`. In the other kinds it checks `task.k()` and reads `task.i()`. Judging from those uses, `k()` is "succeeded", `i()` is "result" and `b()` is "add completion listener", but the names make that hard to confirm when reading. I will implement `OnCompleteListener` with `onComplete(Task)` and call `getToken().addOnCompleteListener(...)` on the returned task directly. `isSuccessful()` and `getResult()` replace `k()` and `i()`. I will keep the null-parameter checks, the `kind` switch and the log messages exactly as they are.

The caller in `DebugActionLambda` case 2 also wraps `deleteToken()` in `m_2` and registers `DebugCallbacks(0)`, so I will switch it to the plain `Task` with `addOnCompleteListener` in the same step. `DebugCallbacks` has other kinds and interfaces, so other callers may rely on `c_2` or `m_2` and still need a look. One edge case: when there is no current token, `deleteToken` completes at once, so the listener may run immediately. The activity also finishes without waiting for it. A test should check that kind 0 enables auto-init and requests a token. It should also check that kind 1 logs the error on failure and logs "New token=" plus the token on success.